The Robolectric tests cover the splash and update flow but not the main store screen. There are no tests for the catalogue grid, its fallback sample list, search, or the install, cancel and cleanup flow on an app card. The shared test helpers also let state leak from one test to the next: the install-permission setting carries over, and so do the file-sharing roots, even though every test makes fresh folders. I want each test to start as a fresh install. MainActivity and its grid adapter need tests against a fake store answer, with no copy-pasted setup.

The shared test helper file has `startProviders()`. It sets up the Picasso provider and the test WorkManager, puts `AppUpdateManager`'s private `downloadId` back to -1, and clears the saved APK path. It does not touch the package manager's `canRequestPackageInstalls`. A test that grants the permission therefore leaves it granted for later tests. `FileProvider` caches its path strategies in the static `sCache` map for the life of the process. Each Robolectric test gets new app folders, so a cached root would probably still point at the folders of an earlier test. The installer URI under `app_downloads` would then be built against the wrong path. I reset both in `startProviders()`. The permission goes back to false, like a fresh install, and tests that need it set it to true in their own setUp. I clear `sCache` by reflection because nothing public resets it.

The new MainActivity and GridAdapter tests both need a store answer and a started main screen. I add `TestServer.storeJson(vararg apps)`. It builds a DataResponse with status, message and a data array. Each app gets a name, a "Vendor" subtitle, an icon URL from the server, and a files array that holds one url entry, or is empty when the url is null. `startMain()` builds MainActivity with `setup()`. It then runs the looper until the RecyclerView has an adapter and at least one child, since the catalogue loads off the main thread. The now-unused Toast import goes away, and FileProvider and RecyclerView come in.

The tests should pin down several things. The grid shows the served apps in three columns. Any failed, empty or unparseable answer falls back to the twenty sample apps. An install click downloads to `Download/<name>.apk`, opens the installer through the fileprovider URI, and schedules the cleanup worker, which deletes the file.